The form-building helpers are used inconsistently across the UI. Call sites use different names for the same operations: adding a component, adding a titled sub-section, adding a trailing filler, and applying layout settings. That makes the panels hard to read and hard to change together. This settings panel should use the one shared vocabulary that the other dialogs and widgets are moving to, and its layout and behaviour should stay as they are.

Right now this settings panel builds its form with `container.addItem`, `addSection` for the titled sub-panels (the arguments group and the algorithm group), `addGlue(10)` for the trailing filler, and `LayoutUtil.apply` for the slider bar's sizing. Other call sites reach the same `FormPanel` features under other names: `add`, `addRow`, `place`, `addSpacer`, `addSpace`, `addField`, `addLabeled`, `applyLayout`. The names have drifted apart rather than meaning different things. The plan is to settle on `addComponent`, `addPanel`, `addFiller` (used here for the trailing filler) and `LayoutUtil.configure`, and to rewrite every caller. I'll do that instead of keeping the old names as aliases, because aliases would leave the drift in place.

Here it is a pure rename. The arguments stay the same: slider bar with 0 weight, `configure(sliderBar, -1, null, true)`, sections with `(0, label, 0)`, and filler 10. So ordering, weights and listeners stay the same. The `FormPanel` and `LayoutUtil` declarations have to provide the new names. Every remaining caller has to be updated too, including ones like the config dialog whose `addSpacer(3, null, 10)` becomes an `addPanel` call, and that mapping still needs a look. A compile of the whole project is the real check. A light UI test could confirm that the panel still builds the slider, both titled sections and their checkboxes in the same order.